The attachment outlook view model factory is typed against an unclear lifecycle alias, `P_2`, not the real `SavedStateHandle`. This makes the code hard to read and out of step with the view models it builds. The factory should accept `SavedStateHandle` directly, matching the rest of the codebase.

Right now `AttachmentOutlookViewModelFactoryProvider.create` takes its first parameter as `P_2` from `androidx.lifecycle`, an alias whose meaning is unclear. It passes that value along, with the attachment key and router, to build an `AttachmentOutlookViewModel`. The view model's constructor is being moved to `SavedStateHandle`, and so are sibling factories like `PickerModuleFactory` and `SettingsGestureViewModelFactoryImpl`. If this factory keeps `P_2`, its signature no longer lines up with the constructor it calls. It also probably drifts from whatever factory interface it implements.

The fix is only a type rename. I swap the import and the parameter type to `SavedStateHandle` and leave the body as it is: the dependency lookups through `dependencies` and the `closerProvider` and `attachmentRepository` providers stay untouched. I should still check that the implemented factory interface declares `create(SavedStateHandle, AttachmentKey, ComposeRouter)`, since a mismatch would break the override. A compile of the module is the main check. A small test that builds the view model through the factory with a real `SavedStateHandle` would pin the wiring.